On the vacancies checkout screen, turning on the "use bonuses" switch can push the total below zero when the user's bonuses exceed the order price. Switching it on and off repeatedly can also leave a total that no longer matches the base sum. The total with bonuses applied should never go negative, and switching bonuses off should always restore the exact base price.

The listener on useBonusSwitch changes totalPrice in place: checking subtracts user.bonuses and unchecking adds them back. Nothing limits the result, so bonuses larger than the price give a negative total. Because each toggle builds on whatever totalPrice holds, the value also depends on the toggle history. If the listener ever fires twice in the same direction, or if totalPrice was changed elsewhere, the number drifts away from the real sum.

I'll stop doing incremental arithmetic and compute the total from productsPriceSum every time. Checked becomes maxOf(sum − bonuses, 0.0) and unchecked becomes the sum itself. I default a null productsPriceSum to 0.0, since it is nullable here. Clamping only the subtraction result seemed worse, because unchecking would then add back bonuses that were never actually used. The comment above the listener needs updating to match. A test should cover three cases: bonuses greater than the sum give "0.0 USD"; 5000.0 with 2000 bonuses gives 3000.0 and goes back to 5000.0 when unchecked; and several toggles in a row end on the base sum.